The Robolectric app tests each carry the same hand-written scaffolding: a @Before that signs in and an @After that drains the main looper and resets the stub server. They also keep their own copies of helpers that find a started activity or read the last request sent for a method. RoomTest owns several of these, and other suites reach into it for them, so a screen test depends on a room test. Sign-in, teardown and these common lookups should be shared once. Each suite should state only what it tests, and the copies should not drift apart.

In RoomTest, every test signs in as 13800138000 in a @Before. The @After idles the main looper and then calls AppRun.reset(). PersonalRoomTest and MessageTest carry the same pair almost word for word. RoomTest also defines nextStarted, which polls for the next started intent whose component matches a class, and lastParams, which scans AppRun.server().received for the last request with a given method. MessageTest calls RoomTest.nextStarted, so a message test borrows a helper from a room test. RentOnlineTest has its own started helper that probably does the same thing. Those are separate copies of one idea.

The fix is to move the shared pieces into AppRun, which already owns the server, signIn, waitUntil and follow. Sign-in and teardown become one JUnit rule, AppRun.signedIn(phone, password), declared as a @Rule field. A rule rather than a base class fits because the suites already extend nothing. It also keeps setup and teardown paired, so the reset runs whenever the sign-in did. I still need to make sure the rule idles the looper before it resets, as the old @After did. Otherwise pending callbacks may hit a cleared server. RentOnlineTest calls signIn inside individual tests and does not use the rule; that stays as it is.

The intent lookup becomes AppRun.started, and lastParams moves as AppRun.lastParams with the same behaviour. Two more small helpers go into AppRun. AppRun.type(activity, id, text) replaces the repeated casts to TextView followed by setText. AppRun.tap(view) performs the click and then idles the main looper. tapRow and RentOnlineTest use it in place of a click followed by a manual idle.

Inside RoomTest there are two row finders. row(MyRoomListActivity, name) searches the RecyclerView, and tapRow searches any ViewGroup and clicks the first clickable descendant. PersonalRoomTest has its own row too. I'll keep one row(ViewGroup, text) that returns the child whose texts contain the string. It throws an AssertionError that names the missing row and the list's texts. Callers pass list.findViewById(R.id.swipe_target) or the co-tenant ListView, which also replaces the hand-rolled loop that searched the pending "添加中" row. tapRow then reduces to tapping clickable(row(...)). The old loop kept the last match while the new one returns the first. There should only be one pending co-tenant, so that difference should not matter. Using ViewGroup as the import also lets me drop the fully qualified android.view.ViewGroup casts in clickable, and the RecyclerView, ListView and TextView imports go away.

Edge cases: started has to keep skipping intents whose component is null or of another class, as nextStarted did. The "room with no contract" test drains getNextStartedActivity itself. If started runs earlier in the same test it would consume intents, but that test doesn't call it. MessageTest's reach into RoomTest.nextStarted must switch to AppRun.started. Other suites that used RoomTest.nextStarted or their own copies need the same sweep. RoomTest.texts, guest and room stay in RoomTest for now because other suites still use them.

No new behaviour is under test. The existing suites are the check: the room detail flow still adds and removes a co-tenant, previewAddFacility still carries [4001,4002], PayActivity still starts with the right trade, and clicking a co-tenant's room still opens nothing. Each suite should still pass when run alone and when run together. That shows the rule's reset isolates the tests as the @After did.